When the crop frame is moved off the centre of the view and the image is rotated, the image no longer fully covers the frame, so empty corners show inside the crop. The image should always be scaled up enough to fill the whole frame, wherever it sits in the view.

The current code works out the scale from the frame's width and height turned by the current angle. It takes abs(cos) and abs(sin) of currentAngle and builds the rotated bounding box w and h. It then passes max(w / b.width, h / b.height) to postScaleTo. That only holds if the frame sits centred on the point the image rotates and scales around. That point is probably the view centre, though I still need to check postScaleTo and the rotation pivot. Once the frame sits off centre, one corner lies farther from that pivot than half the frame's size suggests. After rotation, that corner can fall outside the image.

Moving the frame to the centre would change how the user sees it, so I won't do that. Instead I take the smallest box centred at width / 2 and height / 2 that still holds cropRect. Its half-extents are the larger distance from the centre to each edge. I rotate that box in place of the bare frame. A centred frame gives the same numbers as before, so nothing changes in that case. A test should place an off-centre frame at an angle such as 45° and check that all four rotated corners lie inside the image bounds.